The interstitial and rewarded ad helpers in our base activity misbehave in several ways. In mediation mode and in the non-mediation fallback path, the completion callback often runs twice for one ad request. With some ad sources it runs before the ad is even chosen, so the caller moves on while the ad is still on screen. The AdMob interstitial never reloads after it is shown. The MAX rewarded branch is taken even when no MAX ad is ready. Each show request should complete exactly once, at the right moment. The shown-ad counter should reset whenever an ad is actually displayed.

Right now, when `AdConfig.useMediationAds` is on and the frequency threshold is reached, `showInterstitialAd` calls `onComplete.run()` before it checks Tapdaq. The existing comment admits that a source whose close callback also calls it makes it run a second time. The non-mediation fallback does the same: the final `else` runs `onComplete` once, and then the Facebook branch (and probably the others) runs it again, so it fires twice before any ad shows. The tests currently encode this. The Facebook/StartApp test expects 2 and then 4 completions for two requests, which is plainly wrong for callers that do navigation or reward work in the callback.

The fix is to stop calling `onComplete` up front and let each source own the call. For Tapdaq, its listener does not run `onComplete` on close, so that branch keeps the early call, just inside the `d_2.c().g(...)` check. Every other mediation source relies on its close callback. One listener has an empty callback named `b()`, and I'm making it run `onComplete`. The name is unclear, but it probably sits where the close notification lands, and without it that source would never complete once the up-front call is gone. I prefer this to keeping the early call and stripping it from every close handler. Completing on close is what callers expect, and it leaves only Tapdaq as the documented exception.

The AdMob interstitial has a separate bug. New ones are requested only while `interstitialAd == null`, but the show branch never clears the field, so a used ad is held forever and nothing reloads. I'll set `interstitialAd = null` right after `show(this)` and fix the comments to say a loaded ad is kept until it is shown. The rewarded side already clears `rewardedAd` in `onAdShowedFullScreenContent`, but it never resets `AdConfig.adShownCount`. I'll set it to 1 there so rewarded ads count like interstitials do.

In the MAX rewarded path, the check `maxRewardedAd != null` is true whenever the object exists, even if nothing has loaded, for example when `AdConfig.maxRewardedAdUnitId` is empty. In that case `showAd()` does nothing useful and we never reach StartApp. Checking `maxRewardedAd.isReady()` instead lets the chain fall through. I still need to confirm that `maxRewardedAd` is always constructed by then, because the null guard goes away.

Edge cases: the Facebook branch still calls `onComplete` itself before `show()`, so it should now complete exactly once. StartApp seems to complete immediately as well but only resets the count after idle, and the test should keep checking that. In the Appodeal interstitial flow, completion should happen on close, so before idling only the earlier source has completed.

Tests should pin down several things. After an AdMob interstitial shows, idling must not log "Interst onAdLoaded", but a second request must trigger a fresh load. The Facebook/StartApp counts become 1 and 2. In the Tapdaq-to-Appodeal rewarded sequence, completions stay at 0 until idle and then reach 2. In a new mediation test with blank Tapdaq and Appodeal keys, MAX shows first and is no longer ready afterwards (read via `ReflectionHelpers`). Then StartApp covers the next interstitial, and because there is no MAX rewarded unit id, StartApp also covers the rewarded request, ending at 3 completions with `adShownCount` back at 1. The AdMob rewarded test should also assert the count reset.